The view binding for the activity-details sub-header refers to its resources through the nested-class names R$layout and R$id, imported as separate classes. Ordinary Android source is expected to use the generated R class with R.layout and R.id. The binding should follow that convention so it builds and reads the same way as the other bindings in the module.

Right now ItemActivityDetailsSubHeaderBinding imports R$id and R$layout from the rallyrewards presentation package. It inflates R$layout.item_activity_details_sub_header and, inside bind, looks up R$id.sub_header before the DittoTextView null check. Those dollar-sign names are binary nested-class names. Java source normally reaches these resources through the R class, so I'll replace both imports with a single import of R from the same package. The two references become R.layout.item_activity_details_sub_header and R.id.sub_header. The same rewrite is going into the sibling bindings and the date-picker title runnable, so the code ends up consistent across modules.

Nothing else about behaviour should change. The resource names and the package stay the same, and so do the missingId break path, the null check and the attachToParent handling. The only real risk is a name that doesn't exist in the presentation module's R, and the build would catch that. A check worth keeping is that inflate followed by bind still produces the subHeader view on the real layout.